The recharge summary screen no longer lines up with the shared dialog helpers or with how the recharge view model exposes its branch lists. Its calls to the message dialog and the list picker use argument names the helpers do not share, and it stores branch and customer-code results through setter methods rather than plain properties. Other screens use the same helpers in the same mixed way. I want this screen to use the common helper and view-model conventions, with no change to what the user sees, so the module builds and stays consistent.

Today this fragment calls `showCustomMessage` in two places. One shows the error text under a "温馨提示" title when a request fails. The other asks the user to confirm unbinding from the partner branch, with a cancel button, and runs `deleteVip` on confirm. These calls pass `contentGravity`, `confirmTextColor`, `negativeStr` and `positiveCallback`. The branch-code pickers call `showListDialog` with `align` and `clickCallback`. Other screens in the project pass the same ideas under yet other names: `colorRes`, `cancelText`, `onConfirm`, `listener`, `callBack`, `onItemClickListener`. So these names are not one shared signature, and the call sites need to match the helpers as they now stand.

I will use the names the helpers now have: `gravity`, `positiveColor`, `negativeButtonText` and `positiveAction` for the message dialog, and `gravity` with `onCheckResult` for the list dialog. I am renaming the arguments, not reordering them. The message and title strings here are passed by position, and the other call sites suggest the helper takes message then title, so I leave those two alone. On the view model side, `setBranchCodeList(...)` and `setBranchVipCodeList(...)` become direct assignments to `branchCodeList` and `branchVipCodeList`. That matches how the branch-shop screen now handles its own view model. I could add overloads or keep the old names as aliases in the helpers, but that would keep the mix alive rather than end it.

Behaviour has to stay the same. The summary error dialog stays centred and theme-coloured. The unbind dialog still shows "取消" and still calls `deleteVip` with the nullable branch code and vip code. Both pickers stay start-aligned, and the "全部" handling in their callbacks is unchanged. The vip-code dialog still opens even when the result is null, and then uses whatever list the view model already holds.

The reads in the click handlers still call `mViewModel.branchCodeList()` and `branchVipCodeList()` as functions. Once the lists are assigned as properties, those reads need a look so the read and write sides agree. The branch-shop screen reads the property directly. There are further call sites in other files that need the same treatment. A check should confirm that the module compiles, that the unbind dialog's confirm still triggers `deleteVip`, and that choosing an item in either picker still updates the branch code and name fields.